The item-existence check in ItemManager is named isExits, a misspelling that makes callers like RecipeHandler read awkwardly and is easy to mistype. It should have a clear, correctly spelled name everywhere it is used. The lookup parameter named ids should also say it holds a name.

ItemManager offers three overloads under the misspelled name isExits: one takes a String, one an Item, one a Block. The String version returns true if getItemFromName gives non-null. getItemFromName tries the registry by name and, failing that, parses the string as a numeric id. If both fail, the String version falls back to Block.func_149684_b. The Item and Block versions are just null checks. RecipeHandler calls the Item overload in basicRecipe and the String overload in modCompatibleRecipe. The name is only a spelling problem, so I am renaming all three overloads to exists together. That keeps overload resolution identical. I am not adding a deprecated alias, since it would keep the typo alive.

Behaviour must not change. The rename has to reach every caller, including ItemManagerTest and probably other files that still need a look, or the build breaks. At the same time I am renaming the getItemFromName parameter from ids to name. The test should keep pinning down that exists is true for "minecraft:log" and false for "nosuchmod:nothing". It should also keep checking that getItemFromName returns null for "12a".